Big gift animations in the live room are unreliable. Today a gift's frames are fetched only when the animation first tries to play them. They are unzipped straight into the gift's cache folder, so a player can find the folder and read a half-written set of frames. Several callers can also start the same download at once. A failed download can leave a partial folder behind that is never retried. Frames should be fetched once per gift, ahead of time where possible. They should show up on disk only when complete. A failure should leave nothing behind, so a later request can try again.

At present `download` returns early only when the resource URL is missing. Otherwise it spawns a thread that calls `dir.mkdirs()` on the gift's directory first and then writes each `.png` entry into it. The folder therefore exists from the first moment of the download. Meanwhile `GiftImageView.setGift` decides between "play" and "download" by checking `new File(giftDir).exists()`, so it can start reading a directory that holds only some frames. Nothing stops two calls for the same gift from running side by side and writing the same files. A download that breaks partway leaves an existing but incomplete directory, and the existence check then treats it as done forever.

My plan is to unzip into a sibling `<dir>.part` directory and rename it onto the real directory only after the loop finishes. If the rename fails, I throw, which lands in the existing catch. That way "directory exists" really means "frames complete", and existing callers can keep using their check unchanged. For de-duplication I'll keep a synchronized set of pending gift ids, add to it before starting the thread, and remove from it in a `finally`. A failure then clears the slot, and a later call retries. I also skip the download entirely when the directory already exists. Because `getGiftDir` ends with a separator, I'm splitting out a `getFrameDir` without it, so the `.part` name and the rename target are clean paths. One edge case: a `.part` left behind by an earlier failed attempt isn't cleared first, and that probably still needs a look.

Other code needs to change alongside this. `GiftManager` should call `download` for every gift once the list loads. `LiveAnimationParentView` should skip a gift whose directory is missing instead of replaying stale frames. A test should check two things: the directory appears only once complete, and a failed fetch leaves no directory, so a retry is possible.